The street-view screens use opaque one-letter names for values that actually mean longitude, latitude and a per-request encoded token. Examples are a local called `a` that holds the token and a parameter spelled `latt`. This makes the panorama launch path hard to read and easy to misuse, for instance by swapping coordinates. The names should say what each value is, and behaviour must not change.

In the fragment, the value built from the current time and the stored uid, run through `OO.enCode` and then URL-encoded, lives in a local named `a`. The JavaScript bridge method `openBaiduStreet` takes `lng` and `latt` and passes them to `StreetWebActivity.start`. In the activity, the same concepts are the fields `x`, `y` and `z`. Someone reading the URL format, where `y` comes before `x`, has to remember which letter is which coordinate. My plan is a pure rename: `a` becomes `token`, `latt` becomes `lat`, and the activity uses `lng`, `lat` and `token` throughout, including in the `String.format` call.

Two things must stay fixed. The first is the intent extra keys "x", "y" and "z" and the query parameter names in the URL, because the page and any other callers probably depend on them. Renaming those would be a protocol change, not a cleanup. The second is the `@JavascriptInterface` method name, since the page calls it by name. A Java parameter rename there is safe because JS invokes it by position. The one real risk is crossing lng and lat during the rename, so a check should confirm the loaded URL still carries the latitude in `y` and the longitude in `x`, exactly as before.